Converting a running total into a crosstab running total element currently goes through a generic factory that does not tie the element to the crosstab. Later, looking up the root crosstab fails when the element sits directly under the crosstab rather than under a member. Such running totals should resolve their owning crosstab correctly.

Right now the static factory wraps `CrossTabSummaryRunningTotalElement.createFrom(runningTotal)`. That builds the inner element without the crosstab it belongs to, probably with no parent or the wrong one. The nested element's `getRootMember` always casts its parent to `CrossTabMember` and asks that member for the root. When the parent is the `CrossTabElement` itself, which is what happens once I pass `crossTab` as the parent, the cast throws.

I'll build the inner element directly with the `CrossTabSummaryRunningTotalElement` constructor, passing `crossTab` and the field cast to `IRunningTotalField`. That cast assumes `runningTotal.getField()` is always a running-total field, which I should confirm. In `getRootMember` I'll return the parent directly when it is a `CrossTabElement`, and otherwise keep delegating through `CrossTabMember`. Any other parent type still fails the cast, and I'll note that in the comment. A test should create one from a running total and check that `getRootMember` returns the same crosstab. A member-parented case should still walk up to the root.